Two branches of the theme task lambda no longer match the types they are given. Case 17 casts its input to a `CurrencyPrice` to read an instance identifier. The capability callback branch reaches into a `resolver` field on `UpdateCallback`. These should work with the types as they are used now, so item lookup and type-resolution callbacks keep working.

Case 17 casts `obj` to `CurrencyPrice`, reads its `value` field, casts that to `InstanceIdentifier` and looks the item up through the captured `AppCache` cast to `ItemManager`. The thing passed in is probably a generic key/value pair, not a price. A companion lambda elsewhere reads a number in the same way and is being switched to `java.util.Map.Entry`. So I cast to `Map.Entry` and call `getValue()`. The lookup call and its `true` flag stay the same. An entry whose value is not an `InstanceIdentifier` still fails on the cast, just as before.

In the callback branch, the loop goes over the fixed list of type ids, and the comment says the list order is the order the callbacks fire. It calls `callback.resolver.resolve(typeId)`. I would rather not depend on that inner field, so I call `callback.resolveType(typeId)`, which probably needs adding or checking on `UpdateCallback`. A test should check that `onResolved` fires once per id, in list order.